The dentist calendar view stretches its rows to fill the available height based on the view's current height, not the height it is being measured to. On the first layout, or after a resize, the rows come out wrong. It also never releases its styled attributes after reading them.

In onMeasure, CalendarDentistView decides whether to stretch rows by comparing the total row height against getHeight(). It computes that total as mLineSpace times (mTimeEnd - mTimeStart) divided by mTimeSplit. During measurement getHeight() still holds the previous layout's value, which is 0 on the first pass. So the stretch is skipped the first time and judged against a stale size after any resize. The body already works from heightSize, taken from MeasureSpec.getSize(heightMeasureSpec), so the condition should use heightSize too. The integer-division slack the comment describes stays as it is.

The constructor reads the TypedArray down to index 6 but never recycles it. I'll recycle it right after the last read, selectPatientColor, since nothing later touches it. WeekHeadView needs the same fix. A test should measure a fresh view with an exact height spec larger than the total row height and check that rows are stretched on that first pass.